The student record tab on the personal page builds poster and avatar image URLs from a hard-coded host, and so do other screens and services. Because of this, pointing the app at a different server means hunting down literal strings scattered across the code. These image URLs should follow the app's one configured server base, so that a single setting moves everything together.

In the fragment that lays out a student's records in two columns, each item gets its poster from a literal host followed by "/dir/poster/" plus the record's poster name. The author avatar comes from the same host followed by "/dir/face/" plus `StringUtil.get36idFromId(userid)`. Other classes do the same thing with their own literal hosts, which are not even the same from class to class. I want every one of them to take the host from the shared `Url_Base` in `NetUrlConstantBase`, reached through a static import, so the rest of the codebase and this fragment work the same way. The path suffixes and the id conversion stay as they are. Only the prefix changes.

Using the shared constant is better than adding a local per-class constant, because local constants would keep the host duplicated in many places. One thing I still need to check is whether `Url_Base` ends with a slash. The suffixes start with "/", so a trailing slash would produce "//". A check worth making is that, with a known `Url_Base`, the poster and face URLs come out exactly as base + "/dir/poster/<poster>" and base + "/dir/face/<36id>".